The batch-deals-by-position query, like its sibling GraphQL query classes, is built on types and methods with unclear single-letter names. To open its JSON array it also borrows a helper from the account leverage screen's UI package. This makes the query hard to read and review, and it ties the GraphQL layer to presentation code. The query should implement Apollo Kotlin's public Query contract under its real names. It must still send exactly the same variables, operation id and document, and parse responses the same way.

Today the query implements y_2 and overrides b, c, d and a. Going by their bodies, these serialize the variables, return the operation id hash, return operationDefinition and build the response adapter from DealsBatchAdapter. Serialization writes the name "positionIds" and takes c_2.a as a string adapter. It then calls LeverageUtils.beginArray("value", positionIds, writer), which opens the array and hands back an iterator. Each id goes through the adapter, writer.i() closes the array, and accountId follows. Data implements u_2.a_2. None of these names say what they are, and the array helper reaches into the presentation layer.

I want each member mapped to Apollo Kotlin's public API: Query, serializeVariables with JsonWriter and CustomScalarAdapters, id, document, adapter returning an ObjectAdapter, and Data implementing Query.Data. The string adapter becomes StringAdapter with toJson, and the name and close calls become name and endArray. I could keep routing through LeverageUtils.beginArray, but that keeps the GraphQL class coupled to a UI helper for something JsonWriter already does. So I call writer.beginArray() directly and iterate positionIds. The "value" argument that helper took is not used on this path. Whether LeverageUtils does anything beyond opening the array still needs a look. The Query contract also asks for a root field, so I give it a minimal compiled field named "data" on the Query object type.

The behaviour that has to survive is narrow. positionIds must still be written before accountId, and both must still go through the string adapter. An empty list must still produce an empty array, because the array is always opened and closed. The id hash, document and operation name stay as they are. GetTranslationsQuery, TradingInstrumentsQuery and TradingSymbolFoldersQuery need the same treatment, and GetTranslationsQuery's optional lastUpdateTime has to become an Optional check. DealsBatchAdapter and the other response adapters must offer obj(), which probably means they move to Apollo's Adapter type; I need to check that.

A test should serialize variables for a couple of ids, and for an empty list, and compare the JSON exactly, including key order and the empty array. It should assert that id(), name() and document() return the same values as before. It should also feed a sample response through adapter() and check the resulting Data.